The humidifier speed button picks the next speed from the enum's position number. Reordering or inserting a value in HumidifierSpeed would then quietly break the cycle. The cycle STATE_0 → STATE_1 → STATE_2 → STATE_3 → STATE_0 should not depend on declaration order, just as the convector power button should not.

Right now HumidifierSpeedButton.onClick switches on humidifierSpeed.ordinal(), with cases 0 to 3 standing in for STATE_0 through STATE_3. That works only while the enum keeps exactly that order. Nothing in the switch tells a reader which state "2" is, and a reordering would compile fine but cycle wrongly. ConvectorPowerButton has the same habit. The ConvectorPower enum even carries a comment warning that its order must stay for that reason.

I'll switch on the enum value itself and name the constants in each case. The transitions stay identical. I could map each value to its successor in the enum, but explicit cases make the wrap-around to STATE_0 obvious and cost nothing for four states. I'll do the same in ConvectorPowerButton and drop the order warning from ConvectorPower. A test should click from each speed and check the next one, including the wrap from STATE_3 to STATE_0.